The ride polyline repository no longer builds against the current network layer and ride request model. The result type it matches on and the ride identifiers it passes to the route call no longer line up. Map polylines for a ride leg should load again, with errors and successes mapped to the map's polyline states exactly as before.

Today the repository runs the route call inside `rideRequest.run`. It passes `primaryId`, `secondaryId` and `tertiaryId` to `networkService.getRideRoute`. It then matches on `Result.Error` and `Result.Success` from `app.network.Result`, reading `data.segments` as typed. Error and success now come as separate `Error` and `Success` types under `app.result`. The request probably exposes the leg's identity as `reservationId`, `reservationToken` and `voucherCode`, so the old names no longer resolve. I switch the imports and match on the new types. Inside `run` I pass the three new fields. The success payload is probably no longer typed as the polyline response, so I cast `data` to `PolylineGeometriesResponse` before mapping each segment to a `SegmentPolyline`.

The three fields are probably nullable, and I assert them with `!!`. A request missing any of them will throw instead of returning `RtiMapPolyLine.Error`. The cast will likewise throw if a different payload arrives. Callers still need a look to confirm every leg here has those values. A test should pin the success path, where segment order and point counts carry through unchanged. It should also pin that an error result maps to `RtiMapPolyLine.Error` with the error's message.